The sign-in screen has no way into registration. A new user who taps sign up on the login screen ends up nowhere, so they cannot create an account from the app. Tapping it should open the sign-up flow, and finishing that flow should return to the previous screen.

Right now, RootComponent's child factory maps AuthorisationConfig to RootChild.SignIn. It builds a LoginViewModel whose trailing lambda pushes ForgotPasswordRoute. Nothing handles sign-up: LoginViewModel's onSignUp is never set, and no registration route has a child. I'll set onSignUp in an also block right after construction, so it pushes RegistrationRoute. That keeps the existing forgot-password lambda untouched. Then I'll add a RegistrationRoute branch that yields a new RootChild.SignUp wrapping a SignUpComponent. Its onFinished pops the stack, which probably returns to the login screen.

The SignUpComponent takes a lot of dependencies. I'll pass what I have: SignUpRepository from koin, an empty SignUpAppConfig, Analytics with no sinks on scopeHolder's coroutine scope, a PasswordValidator, and DefaultVerificationComponentFactory. The optional validators stay null. RootChild needs the new SignUp case, and whatever renders RootChild probably needs a branch too. Tests should check two things. Without a registration token, the password step falls back to the form. Without an email, the code slot is empty.